Throughout the project, local variables and parameters have names that say nothing about what they hold. In this activity the menu setup loop calls each action-view button `tv`, as though it were a TextView. Elsewhere there are names like `id2`, `yVals1`, `interval0`, `mCalender`, and a local written as `CategoryData`, which looks like its own class. These names mislead readers and slow down review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the options-menu setup, the loop casts each item's action view to a Button. It styles the button with the icon font, size 24, white text and a transparent background. It then switches on the index: index 0 gets the save icon and a listener that sends "UpdateIncomeCategoryMediator.SaveCategoryDetail", and index 1 gets the delete icon and the delete notification. The variable holding that Button is called `tv`, which suggests a TextView and hides the cast. I'll rename it to `btnMenuItem` so the name matches the type and role. This is a pure rename inside one loop body, so scoping is simple. The comment about items past index 1 getting styling but no listener describes behaviour I am not touching.

The same cleanup applies in the other files. `id2` in the movement list click handler becomes `movementId`. `yVals1` in the pie chart becomes `yVals`. The interval remainder variables in TimeHelper get names like `nextInterval`, `nextCount` and `remainderText`. The misspelled `mCalender` parameter in both dialog factories becomes `calendar`; its m prefix also made it look like a field. The `CategoryData` locals in CategoryProxy become `categoryData`, so they no longer shadow the class name. None of these names escape a method, so nothing outside needs updating. Parameter names are not part of a Java call signature, so callers of `newInstance` are unaffected. A test does not need new logic. The existing menu actions should still send the same save and delete notifications, and the build should compile cleanly.